The share sale bottom sheet does not build. Its view model now takes a tracker bundle, holding the sale info mapper, the share tracker's analytics and a context, together with schedulers. The factory that creates the view model still hands it a share repository and reads schedulers out of a share module component that is no longer wired in. The sheet needs to create its view model from the member component's analytics and configuration, so that sharing a sale sends the "Share Sale" event and opens the chooser again.

Right now ShareViewModelFactory holds a ShareRepositoryProvider and a ShareModuleComponent. In get() it casts the provider's result to ShareRepository, pulls the SchedulersProvider from component.dependencies, and calls new ShareSaleViewModel(shareRepository, schedulersProvider). It also implements raw Factory and returns Object. The view model's constructor takes a TrackerImpl and a SchedulersProvider, so that call no longer matches. The share module types, repository and component are the old path that the fragment is moving away from.

I'll make the factory take a ComposedTrackerFactory and a Provider<SchedulersProvider>, then build the view model from the TrackerImpl it gets and the schedulers. The fragment already assembles ComposedTrackerFactory from ConfigProvider, AnalyticsTrackerFactory and a context. I could have the factory take the member component and read its schedulers directly, as the old code did with component.dependencies. I prefer the injected Provider: it matches how AnalyticsTrackerFactory and ComposedTrackerFactory now take dagger.internal.Provider for Analytics and Context, and it keeps the factory free of any one component type. I'll also type it as Factory<ShareSaleViewModel> so get() returns the view model without a cast at the call site. The view model has to stop being internal for that, since the fragment and the dismiss action now call getViewModel() directly.

ComposedTrackerFactory still implements raw Factory, so its get() returns Object and the TrackerImpl cast stays. It's worth a test that the factory passes through the tracker and schedulers it was given. After that, shareSale should fire the "Share Sale" event whether or not shareInformation is present.